In the redeemed offers list, a row whose offer has no thumbnail can show the wrong image. It is either the image a recycled row last displayed or one still loading for that row's previous offer. Such rows should show no image, so each row only shows its own offer's picture.

In RedeemedFragment's row binding, Picasso loads offerState.getThumbnail() into holder.thumbnail only when the thumbnail is non-empty. When it is empty, nothing touches the view, as the existing comment admits. A recycled view then keeps its old drawable. Worse, a Picasso request started for the previous offer may still be in flight, and it lands on this row later. Clearing the drawable alone would not stop that late arrival, so in the empty branch I cancel any pending request for holder.thumbnail and then set the drawable to null. I also update the comment to match.

OfferListAdapter has the same empty-thumbnail gap for holder.image and gets the same fix. Its chip clearing also moves out of the offer-types check, so rows without types no longer keep old chips. A test should bind a row with a thumbnail and then rebind it with an empty one. The image should end up null and stay null after the first load would have finished.